The slider behind the drawing tool's labelled size and hardness rows does not build against the current slider base class and Compose drawing APIs. Its constructor does work before calling its superclass. Its thumb, track and haptic code calls helpers and override names that no longer line up with the base class. We want it to compile and keep its behaviour. The thumb should swap between its two drawables by the value's sign or at the range end, and the track should show the gradient, two-colour, fallback or grey brush. Haptics should fire at the ends and on entering zero's sign.

Right now the constructor reads range3.start into a local and only then calls super(range3, initialValue, 0.0f, 16.0f, 3.0f, 2.5f, true). Java rejects that, because the superclass call has to come first. The local depends only on the constructor parameter, not on any field, so I can move the super call to the top and compute the value after it without changing the result. The fraction of the range where zero sits stays clamped to 0..1, and it stays NaN when the range starts at zero. I'll compute the span directly as getEndInclusive() minus start and clamp with Kotlin's coerceIn, instead of going through the span and clamp helpers it uses now.

The rest of the file leans on helper and override names that, as far as I can tell, don't match what the base class and the Compose side offer now. drawThumb takes a DrawSurface and then manually saves the canvas state, translates, pulls out an android Canvas and restores in a finally block. The slider row draws inside a Compose Canvas, so the override should probably take a real DrawScope. The track getter is called getTrackColor, and the base most likely expects getTrackBrush. I'll rename both the override and the private superTrackColor passthrough. Otherwise the lazily built brush would never be used and the base's default track would show.

For the thumb, I'd rather not repeat the save, translate and restore sequence inline. I'll put drawing a Drawable at an offset into a small drawing helper that takes a DrawScope. That helper has to keep the current guarantee that state is restored even if draw throws. The packed position p keeps its meaning: x is in the high 32 bits and y in the low 32 bits, and the corner sits half of f left of and above that point. The same helper can build the horizontal gradient, replacing the opaque Gradients.linear(14, 0.0f, ...) calls. The lazy brush is currently a shared dispatcher keyed by a byte tag, which is hard to follow. A dedicated small Function0 that calls back into the slider's brush builder is clearer.

There are smaller fixes in the same file. The two-colour path fills a PackedColor[] with boxed Objects. That array is typed as PackedColor but holds whatever PackedColor.box returns, so I'll make it Object[] to avoid a possible ArrayStoreException, and pass it to CollectionsKt.listOf. The solid fallbacks should use a factory for a solid brush rather than a bare constructor. I'll also map the sign comparisons to Math.signum, the thumb colour setter to CircleSolver.setColor, the grey track colour to createColor, and the haptic call to throttle. The start bound in performHapticFeedback should read through getStart().

Behaviour has to stay exactly the same. When flag is set, the start drawable and transparent colour appear only at the range end; otherwise the sign of the value picks the drawable. Haptics fire when newValue hits either bound and differs from oldValue. They also fire when the value moves into zero's sign from a different sign, both times only if canVibrate is true. A range with zero span would divide by zero in the fraction; I'll keep the current expression and flag it for a look rather than quietly change semantics. Other callers of the old helper names probably need checking too.

Tests should pin down a few things. A range starting at -50 with span 100 should give a fraction of 0.5, and a range starting at 0 should give NaN. The fallback track should be the solid 199, 199, 199, 205 colour when no colours are supplied, and the colors array and the start/end pair should both produce a gradient with the right stops. The thumb drawable should swap correctly for both flag states. Haptics should fire once on reaching an end or crossing into zero's sign, and not when the value is unchanged.